Every test class in the app's test suite repeats the same setup: the Robolectric runner, native graphics mode, creating an AppHost before each test and stopping it afterwards. This boilerplate is copied across about ten classes. I want it defined once, so new tests get it correctly without copying and the classes cannot drift apart.

Right now ShareTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It holds a private host field, builds a new AppHost in setUp before starting MainAct, and calls host.stop() in an @After tearDown. WeatherTest, StoreTest, FeedbackTest, LaunchTest, AboutTest, RemindTest, LocateTest and MenuTest all repeat this. I'll move it into one abstract base class that holds a protected host, starts it in a @Before and stops it in an @After. I prefer a base class over a JUnit rule here because the tests reach host directly as a field, so inheritance keeps those calls unchanged.

The ordering matters. JUnit runs a superclass @Before ahead of the subclass's, so ShareTest's setUp still finds a live host when it calls host.startMain(). The base methods need names other than setUp and tearDown; a subclass method with the same name would override the inherited one and JUnit would not run it. ShareTest keeps its class-level @Config qualifier, which Robolectric combines with the inherited runner. Every class should be converted at once, and the existing tests should pass unchanged.